After a membership activation code is submitted on the member page, the status tab still shows the old membership period. The new start and end dates do not appear. Once the page is rebuilt, the tabs should show freshly built content with the current dates.

The setup code makes a new FragmentAdapter and a new fragment list on every call, then hands them to vp_content and the tab layout again. FragmentAdapter probably builds on a FragmentPagerAdapter. If so, it tags each page fragment by item id, and by default that id is the position. On a rebuild the fragment manager then finds the old fragment under the same tag and reattaches it. The new fragments in the list are never shown, so the status page keeps the dates from before the code was submitted.

I will override getItemId in an anonymous subclass so that it returns System.identityHashCode(getItem(position)). Each fragment object then gets its own tag, and a rebuilt list gets new pages. Hash collisions are possible in principle but unlikely. Old fragments under the old tags may stay in the fragment manager, which is worth checking. A test should submit a code, select the first tab, and check that tv_time_start and tv_time_end show today and today plus 30 days.